Callers use `BookApp.getUser_2()` to get the logged-in user, but the name says nothing about what it returns, and `_2` suggests a copy or a second user. The accessor should have a name that says it returns the current login user. The behaviour must not change.

Today `BookApp.getUser_2()` is how every caller reaches the current login user. The request threads that build report and support URLs read the token and uid from it. `RechargeActivity`, `GeneralActivity`, `QualityReviewAdapter` and `SendActiveThread` use it too, as do the tests. In `LocalStoreTest`, it returns whatever `LocalStore.setCurLoginUser` stored until `BookApp.cleanUser()` clears it, after which it returns null. `getLoginUser` says exactly that, so I am renaming the method rather than adding a second accessor next to it. Two names for one thing would let the odd one keep spreading.

This is a pure rename, so no behaviour should move. That includes the null after `cleanUser()` and the null checks in `SendActiveThread` and `QualityReviewAdapter`. Every call site has to switch in the same change, in the production classes and in the tests, including the Javadoc in `LocalStoreTest`. The existing tests already cover this: stored user loaded, then null after cleaning, plus the register, login and logout flows. They only need the new name.